The playback test shows that a plugin's scripted stream plays live when its requests go through the host's HTTP client. It does not show that time-shifted playback works the same way. A shifted request from the plugin should reach the backend with the requested start time.

The test today starts the app and checks that the channel list request carries an okhttp user agent. It plays "cctv13", waits, and asserts that "/live/cctv13" was fetched and that the player is playing. Nothing covers playShift. A plugin could build its shifted URL wrongly, or bypass the host client for shifted requests, and the test would still pass. I'll extend the same test and rename it so its name covers live and shifted playback.

For the shift, I take the current epoch seconds minus 3600, so one hour back, and pass that to player.playShift("cctv13", shift). After a settle, I assert that the backend received "/live/cctv13?ts=" followed by exactly that value. Using seconds, not milliseconds, is what the ts parameter probably expects. This still needs a look at the scripted plugin and the backend route. Reusing the same session after live play also checks that switching from live to shift issues a new request instead of reusing the live stream.